WorkManager only comes up correctly if something calls it with a Context before work is submitted. The test does that itself, with a comment saying the host's start-up initializer does the same, but the application never guarantees it. Work submitted early, for example through WorkRequestSubmitter, can find WorkManager not yet configured from the app's own Configuration. The application should set WorkManager up itself, at start-up, so submitters and tests can rely on it.

The Luna application implements Configuration.Provider, so WorkManager should take its configuration from it. Nothing in Luna's start-up touches WorkManager, though. The RemoteLogTest scenario shows the gap: before submitting a LowBatteryLog it calls WorkManager.getInstance with the application, and the comment says this stands in for the host's start-up initializer because the test manifest is not merged with WorkManager's. Later it looks up work through the same context-taking getInstance. I'll make Luna call WorkManager.getInstance(this) inside the initLevel < 1 block, after injection and before initLevel becomes 1. That is before anything can reach WorkRequestSubmitter. The alternative is relying on WorkManager's own manifest initializer. But the test comment says this manifest isn't merged with WorkManager's, so that can't be assumed to run.

The test should then prove the app did the setup. I'll drop its manual initialization and use the no-argument WorkManager.getInstance(), which only returns an instance when one already exists, probably by throwing otherwise. A broken start-up then fails loudly. I'll also turn on checkActivities in the application shadow so Robolectric checks that started activities resolve to a declared activity, which matches the real runtime more closely. I still need to confirm this test's setup actually drives Luna to init level 1 before submitting.